Across the codebase, and in FBaseAction in particular, there are small bits of redundant code: loop variables copied into outer temporaries, and catch blocks that only rethrow. They add noise and draw static-analysis warnings. Clean them up without changing behaviour.

In FBaseAction, the method that walks accessedUIFields declares `fullName` outside the try block. Each pass of the for-each loop then copies the loop variable `txtv` into it. The method that walks `txts` from getFragmentx().getTxts() does the same thing. In both methods I can make `fullName` the for-each variable itself. I still need to check that nothing outside either loop reads `fullName`, for example a catch block in the first method that puts it into an error message. If something does, the outer declaration has to stay.

The trailing `catch (Exception ex) { throw ex; }` does nothing, and removing it leaves the throws behaviour unchanged. The catch before it that rethrows `introspectionException` stays. The same kinds of cleanup belong in SQLBuilder, NTransaction, NPersistence, CommonUtils, Fragmentx and the activity classes. Behaviour should not change at all, so the existing tests passing is the proof. It is also worth checking that a field lookup that fails still surfaces the same exception type.